The list fragments open BaoInfoActivity with an explicit cast on the "info" extra that the hot-list fragment manages without, and each onCreateView keeps a throwaway local before returning it. I want this noise gone so the fragments read alike and are easier to maintain, with no behaviour change.

In NewFragment the item click listener subtracts the header count from the position and, when the result is not negative, puts list.get(n) into the intent under "info" with a Serializable cast. HotFragment already passes list.get(item) uncast and builds, so putExtra probably resolves to the same overload from BaoInfo's own type. The cast adds nothing, and dropping it lets the java.io.Serializable import go. onCreateView inflates bao_list into a local v and returns it. Returning the inflate call directly is equivalent.

I keep the header-offset check exactly as it is, so a tap on a header row is still ignored. I make the same edits in NewClasFragment and MyBaoFragment and inline onCreateView in the other fragments, so they all share one shape. A test should pin down that tapping a list item still starts BaoInfoActivity carrying the same BaoInfo under "info", and that header taps do nothing.